The AR card view still gets the final argument of its AR request from the old credential holder, while the rest of the app now reads session values from the shared session config. The view should take that identifier from the session config too, keeping it consistent and compiling.

Today ArCardView builds its request from the country and locale, each falling back to the device default, plus a last argument from AccessCredentialHolder.requestCodes.requestCode(). Other code, such as the stash resolver, now reads session values through SessionConfig2.INSTANCE (for example currentThreadId). The old holder probably no longer fits or no longer exists here, so this view is the odd one out. The fix is to pass SessionConfig2.INSTANCE.numericId and import SessionConfig2 from app.session in place of the unnamed holder. I am not wrapping it in a local helper, so the session object stays the single source.

I still need to check that numericId has the type the request constructor expects for that slot. The country and locale fallbacks stay as they are. A test should confirm that the built request carries the session's numericId and still falls back to the default locale values.